The leaderboard manager repeats one block six times. Each entries fetch (more entries forward or backward, for the current or previous occurrence, and player-centred entries for either occurrence) turns its GraphQL answer into a page, a status and a trace id through an identical resolve-and-wrap sequence. The copies differ only in which query they run and which field they read. A fix to how answers are interpreted has to be made in six places, and the copies can drift apart. I want this interpretation in one place, with no change in what any fetch returns.

Right now each branch of the more-entries path and the player-centred path queries the repository, takes the leaderboard object from `dataAssertNoErrors`, and calls `LeaderboardRequest.resolve` with four values: the leaderboard's `__typename`, the entries object's `__typename`, the entries object's `leaderboardEntries`, and `ResponseUtils.traceId(response)`. It then maps the result into `EntriesResult(it.page, it.status, it.traceId)`. The only real differences between branches are the query class, the data field name (`ngpLeaderboard`, `ngpLeaderboardPreviousOccurrence`, `ngpLeaderboard_previousOccurrence`), and whether the entries come from `moreEntries` or `playerCentricEntries`.

The duplication exists because each query has its own generated nested types. The `onNGPLeaderboard` and `moreEntries` objects of one query share no supertype with those of another, so the branches cannot simply pass "the leaderboard" to a shared function. What they do share is plain values: the typename strings and the entries payload. The payload is probably the same `LeaderboardEntries` fragment type in every query, which is why the current calls already feed it to one `resolve` signature. I'll import that fragment under an alias, `LeaderboardEntriesFragment`, so the name doesn't collide with anything else in the file.

I'll add a private helper next to `EntriesResult`. It takes the `ApolloResponse`, the leaderboard typename, and the entries as a nullable pair of their typename and fragment. It calls `resolve` and wraps the result. The response is generic over `Operation.Data`, so every query type fits, and the trace id is read inside the helper instead of at each call site. I'm pairing the two entries values through `?.let { it.__typename to it.leaderboardEntries }` instead of passing them separately. That keeps the "entries object absent" case as one null and makes each call site a single line.

I also considered two alternatives. One is to move the wrapping into `LeaderboardRequest.resolve` itself. But `EntriesResult` is a private class of the manager, and other callers of `resolve` probably still want its own result shape. The other is to pass the trace id string instead of the response. That would work, but every caller would still have to repeat the `ResponseUtils` call, and that call is part of the duplication.

Behaviour has to stay exactly the same. When the leaderboard is null, its typename is null as before. When the entries object is null, the pair is null, so both the entries typename and the fragment reach `resolve` as null, matching the old safe calls. When the entries object exists but `leaderboardEntries` is null, the pair's second element is null, so the pair type needs a nullable second component. The first component is the non-null `__typename`. I need to confirm that `leaderboardEntries` has the fragment type in all six generated query classes. If one of them differs, compilation will reject that call, and it would need separate handling. The backward current-occurrence branch and the forward one read the same `ngpLeaderboard` field, and that doesn't change.

Tests should drive each of the six branches through their status outcomes and check that page, status and request id match what the old inline code produced. The cases are a null leaderboard, a leaderboard whose typename isn't the NGP leaderboard, a null entries object, an entries object with null entries, and a populated page. A test should also check that the trace id from the response headers still reaches `requestId`.